The database binding helper has several misspelled or misleading local names. A variable holding field modifiers is called "modifies", the column-index arrays are "indexs", and the private helper that computes them is "solveIndexs". In insert, a TableInfo is stored in a variable named "tableName", so the call reads "tableName.tableName". These make the code harder to read and search. I want them renamed to correct, descriptive names with behavior left exactly the same. Nothing public should change for callers, because this is a readability cleanup only.

The class reflects over entity classes to build TableInfo, reads cursors into objects, and inserts objects. Each part works, but the naming is sloppy. In the field-scanning loop, the result of field.getModifiers() goes into "modifies", and then Modifier.isStatic and Modifier.isFinal check it. The private helper solveIndexs maps each FieldInfo's name to cursor.getColumnIndex and returns an int array called "indexs". That array is passed into fillObject under the same name and read there as indexs[i]. In insert, the result of resolveClass is named tableName even though it is a TableInfo, and this gives the confusing expression tableName.tableName.

I plan only renames. "modifies" becomes "modifiers". "indexs" becomes "indexes" everywhere it appears: the local in the helper, the fillObject parameter, and the local in resolveAll. The helper becomes resolveIndexes, which matches the resolveClass and resolveAll names already in the class. The insert local becomes tableInfo, matching how the type is named elsewhere in the file. I could also rewrite the loops or merge the index lookup into fillObject, but that would mix a behavior change into a naming cleanup, so I am leaving the logic as it is.

The helper is private and fillObject is private, so renaming them and their parameters does not affect callers outside the class. I still need to check that nothing inside the class calls solveIndexs under its old name besides resolveAll. If any other method also uses it, that call has to be updated too, or the build fails. Reflection-based lookups by method name are unlikely for a private static helper, but a quick search for the old names across the project is cheap and worth doing. The Chinese exception message and the index > -1 check stay as they are.

Because behavior should not change, existing tests are enough, if there are any. The useful checks are a resolveAll round-trip that confirms columns still map to the right fields, including a column missing from the cursor (index -1, which stays skipped), and an insert that still writes to the table named by TableInfo.tableName.